When the music home screen receives an intent that asks for a specific screen, it only routes that intent to the loaders if it carries the fragment extra. Intents that name a screen some other way are ignored, and the user lands on the last viewed tab. Every such intent should reach the right screen.

Right now the handler first stores the library source from the intent. It then lets mFragmentController.navigateFromIntent handle the intent, but only if intent.getStringExtra(EXTRA_FRAGMENT) is non-null. Otherwise it falls back to the requested tab or the one from LastViewedScreenUtil.getLastViewedScreen. The EXTRA_FRAGMENT precondition assumes the loaders only recognise that one extra. A loader that keys on something else, probably an action, data URI or different extra, never gets asked. I'll drop the guard and always call navigateFromIntent, letting it report false when no loader claims the intent. I'll also widen the doc comment from "fragment" to "screen".

This depends on navigateFromIntent safely returning false for a plain launch intent with no target. I still need to check that in the controller and each loader, which other changes also touch. Tests should cover three cases. An intent naming a screen without EXTRA_FRAGMENT should open it. An intent with an unknown target should fall back to the last viewed tab. A bare launch intent should do the same.